The edit-report screen's click handler is hard to read and maintain. It reaches the screen's state through opaque helpers and short, meaningless method names, and it uses an editor object that no longer matches how the activity is organised. The activity now exposes a single view model built on standard Android LiveData and holds the edited report under a clearer field name. The handler should work with that surface. Behaviour must stay the same: publish the feedback count, open feedback for the current report, save changes, or submit the final report.

Right now the listener gets its state in ways that are hard to follow. It calls a static `EditReportActivity.getViewModelFor(...)` to get a `p_2<Integer>` feedback count and an edit-mode holder, and it reads both through unclear one-letter methods: `b` to set and `a` to read. The item count comes from `adapter.a()`. It builds `Feedback` with a seven-argument constructor that ends in the mask 63, and it assigns `feedback.reportId`. Saving and submitting go through a separate `ReportEditor` taken from `getReportEditor()`, and the report comes from a field named `report`. None of this matches the activity as it stands now. The activity holds a lazy `viewModel`, an `editReport` and an `originalReport`, and it uses `ReportViewModel` from `app.report`.

I will point the handler at the activity's `getViewModel()` and use the plain LiveData API. That means `MutableLiveData` with `setValue`/`getValue` and `adapter.getItemCount()`. Save and submit will use the same `ReportViewModel` through `updateReportChanges` and `submitFinalReport`. Keeping a separate editor wrapper would only duplicate the view model. A sibling watcher is already moving from `h.a` to `Intrinsics.areEqual` and `setValue`, so this follows the same direction.

The new names do not line up one to one. The count LiveData is `getReportCount()` where the old one was the feedback count. The branch flag is `getHasChanges()` where the old one was edit mode. The feedback field is now `demoId`. I still need to confirm in `ReportViewModel` and `Feedback` that these are the same values. I also need to confirm that the no-argument `Feedback()` gives the same defaults as the old masked constructor.

Some behaviour has to stay exactly as it is. If `feedbackAdapter` is unassigned, the click still throws `throwUninitializedPropertyAccessException("feedbackAdapter")`. A missing `editReport` still gives an id of -1. The changed flag still compares `String.valueOf` of `editReport` against `originalReport`, so it still depends on how `Report` renders as a string. Other callers of `getViewModelFor`, `getReportEditor` and the old `report` field probably need the same update. Tests should check five things. The published count equals the adapter's item count. The feedback opens with request code 4 and the right id, including -1 for a null report. When the changes flag is true, `updateReportChanges` gets the correct changed boolean. Otherwise, `submitFinalReport` gets `editReport`. Clicking before the adapter is set still throws.